The VisitingEdit toString output still goes through the unclear helper androidx.activity.e_2, which makes the string construction hard to follow. It also prints the visiting id with a display formatter. The output should be built in plain, readable code, and the id should be rendered through its value formatter, so logs and debug strings stay consistent.

Today one toString in VisitingEdit builds most of its text with a StringBuilder. It then hands the builder, the memo string and the closing ")" to e_2.r, a helper whose name tells me nothing about what it does. Another class with the same toString shape, TrainRouteCardInfo, still hands its builder, a string and ")" to that helper. I will end this one with append(...).append(")").toString() instead. That removes the last use of the e_2 import in this file, so the import goes too. The memo can be null, and StringBuilder.append prints "null", which is probably what the helper did as well. I should confirm that before relying on it.

The other toString prints visitingId through SydaTraVisitingId.toDisplayString. I will switch it to SydaTraVisitingId.formatValue and leave the key printed through SydaTraCustomerKey.toString_impl. The comment above that line still names toDisplayString, so it needs updating to say formatValue. A test should pin down the exact toString output for both classes, including a null memo.